The password reset screen's private helpers have names that say nothing about what they do. One is called clearMenu, but it inflates the recovery form and binds the reset button. One is called releaseMenu, but it performs the forced reset. One is called getReferrerFromIntent, but it sends the password reset request. The same three names turn up in other activities, where they do unrelated things. Reading the onStart ordering, and the comments that explain it, is therefore misleading. The methods in this activity should carry names that describe their actual behaviour, and behaviour should stay exactly the same.

In onStart, the activity builds the menu and then calls clearMenu. That method inflates activity_password_recovery, binds resetButton and emailInput, and wires the click listener. onStart then registers the reset receiver and calls releaseMenu. releaseMenu checks the intent action, and for a forced reset it shows progress, fills emailInput from the "EA" extra and calls getReferrerFromIntent. That method shows progress, registers a "PasswordReset"/"ResetPassword" request with accountManager and asks for the reset using the email text. None of the names fit. The comments that explain the ordering have to refer to those wrong names, so anyone checking that the receiver is registered before an immediate submit has to decode them first.

I'm renaming clearMenu to setUpForm, releaseMenu to sendForcedReset and getReferrerFromIntent to requestReset. setUpForm matches the name the related activities are moving to for their inflate-and-bind step, so the convention stays consistent across screens. requestReset names the single path that both the button and the forced flow submit through. I'm not merging requestReset into sendForcedReset or restructuring onStart. Only the names are wrong. The call order has to stay the same: views are bound first, the receiver is registered next, and only then can a forced reset submit. Otherwise the response could arrive with no listener, or emailInput could be null.

The comment in onStart and the one in onStop that mention clearMenu and releaseMenu need the new names, or they will point at methods that no longer exist. All three methods are private, so no callers outside this class are affected. I'd still grep the project to make sure no reflection or string reference uses the old names. Tests should confirm that a forced-reset intent still fills in the "EA" address and issues one reset request after the receiver is registered, and that the button click still submits through the same path.